The media controller class has several throwaway local variables that add noise without doing anything. The handler's PLAY_TO_INDEX branch copies the message index into a temporary before assigning it. The SHOW_INFO branch copies the message object into a temporary before casting it. The favorite key handler reads a tag into a variable nobody uses. The ad check copies a field before comparing it. Please tidy these spots so the code is easier to read and lint stops warning, with playback, toasts, key handling and ad gating behaving exactly as they do now.

In the message handler, PLAY_TO_INDEX unboxes msg.obj into a local named position and immediately assigns it to videoIndex. SHOW_INFO stores msg.obj in a local named obj and then casts it to String. In the key handler, the favorite branch reads favorite.getTag() into a Boolean that is never used, so that branch does nothing. Further down, isPlayAds is only a copy of mb.isPlayAds used for a single equality test. None of these locals carries meaning, and the names position and obj are generic enough that they could shadow or collide with other variables in these long switch blocks.

I'm inlining each one. Assigning (Integer) msg.obj straight to videoIndex keeps the same unboxing, including the NullPointerException if obj is null. I'm keeping the comment saying obj must be an Integer index. Casting msg.obj directly to String for the toast has the same failure mode as before. I compare mb.isPlayAds in place with "no".equals(...). Because the literal is on the left, a null field still means "play the ad", as the comment describes.

I'm deleting the unused getTag read entirely. It has no side effects, and an empty favorite branch still keeps that key out of the forward and backward branches. I'm not adding behavior there. Tests should confirm that PLAY_TO_INDEX still plays mList at the given index, SHOW_INFO still toasts the text, and the ad is skipped only when isPlayAds equals "no".